The "Manage address" entry on the overview goes straight to an address form that only ever edits the default shipping address. A MELRIVEL ID can hold several shipping addresses, but there is no way to see them, pick a different one to edit, or add a new one. The e-mail and phone entries already open a list first. Addresses should work the same way: a list of all shipping addresses with the default one first, tapping one opens it for editing, and there is a way to add a new one. When the form is finished, the edited address replaces the one that was chosen, and a new address is added to the list.

Today the overview's address callback navigates to `ADDRESS_ROUTE`, and that route renders `AddressPage(viewModel)`. The page seeds `AddressModel` with `details.address`, remembers that same record (or an all-null `AddressRecord`) as `original`, and passes `details.address != null` as the "was default" flag to `UpdateAddressSubmitLambda`. The page has no notion of which address is being edited. It is always the default one. The save path in the companion maps `form.info?.shippingAddresses`, replacing any entry equal to `original.toPostalAddress()`. When the original is blank, nothing matches, so a brand-new address never reaches the list at all.

I want addresses to follow the e-mail and phone flow. An `ADDRESSES_ROUTE` opens a list page built on the tree's `IdItemListScreen`, and the existing `ADDRESS_ROUTE` gains an optional `address` argument, declared the same way as the email route's `email` argument: a nullable string. The list needs a display value, so I add an `AddressItem` alongside `PhoneItem` and `EmailItem` and use `toPostalAddress().toDisplayString()` as its value. A small `ObneVanDetails.all()` puts the default address first, followed by `addresses`, with `distinct()` so the default is not listed twice. The selected item is the default one, if any. Editing navigates with the display string passed through `Uri.encode`. Adding navigates with no argument.

I could pass an index instead of the display string. But the string is what the email and phone routes already do in spirit, and an index would go stale if the shared form reorders. So in `AddressPage` I look the record up with `firstOrNull` over `all()`, matching on the display string. That result, called `selected`, replaces `details.address` both as the model's seed and as `original`. The default flag becomes `selected != null && selected == details.address`. That flag is only true when the user actually picked the default, not merely because a default exists. The list page reads the shared state's `form` first and returns while it is null, so it recomposes when the form changes after a save.

There are some edge cases. Two distinct records that render to the same string would both open the first one. That is acceptable but worth knowing. An `address` argument that matches nothing, for example after the list changed underneath, falls back to the blank record, so it behaves as "add". For a new address, the save path must append rather than silently drop it. I change the update to replace in place when `original` is in the list and otherwise append `changed`. The documentation of the save lambda should say that a new one is added. The return value still yields the new address when it is the default or when there was no shipping address before.

Elsewhere, the overview callback has to point at `ADDRESSES_ROUTE` and the companion needs the new constant. I have not wrapped the list page in `Page`, because `IdItemListScreen` draws its own screen with a back action (`popBackStack`). I should check that this matches how the emails and phones list routes are declared.

For tests, the flow in `ObneVanActivityTest` now has to pass through the list. After tapping "Manage address", the test should wait for a listed address, for instance the Seestrasse one, and then tap a non-default one such as the Bahnhofstrasse address before typing into the form. That pins down two things: the list shows the stored addresses, and tapping one opens that specific address. Ideally a further check confirms that the edit replaces the tapped entry rather than the default, and that "add" appends a new entry.